Constructor parameters in TextScrollView, and in similar views and adapters across the project, carry a custom MainThread2 annotation. Its import path is not consistent from file to file (annotation., annotations., app.annotation.). It duplicates the standard AndroidX main-thread annotation. We want these sites to use the single standard AndroidX annotation, so tooling and readers see one consistent meaning.

Right now TextScrollView imports annotation.MainThread2 and puts it on the Context parameter of all three constructors, next to @NonNull and, in two of them, @SavedState. Other classes use a MainThread2 imported from annotation., annotations. or app.annotation. Those include Base64EditText, Base64StringEditText, several tab adapters, VideoListActivity and FileScanManagerFragment. So there are either several copies of the same marker or some imports that only resolve by accident. androidx.annotation is already imported here for NonNull, Nullable and StringRes, so switching to androidx.annotation.MainThread adds no dependency. It is also the annotation that lint actually understands.

I'll swap the import and the three usages, and nothing else. @SavedState and its import stay as they are, and so do the constructor bodies, including getSeed and getOffsetRatio. The same swap goes into every other file that uses MainThread2. Once nothing references the old annotation classes, they probably need a look for removal. AndroidX MainThread has no runtime retention, so behaviour does not change. A clean compile, with no leftover MainThread2 reference anywhere, is the main check.